After a Google Play purchase, or after a subscription activation fails, the user apparently never sees the payment result screen: the activity closes and nothing follows. The success, reminder and activation-failed screens should appear just as they do after a card payment, so users know what their payment led to.

In GooglePlayPaymentActivity, both the successful-purchase branch and ShowSubscriptionActivationFailedEvent build a PaymentActionActivity intent and end with build(). The result is thrown away. If build() only creates the Intent, which is probably what it does, the result screen is never launched. I'll end both chains with start() so the screen opens. The SUCCESS versus reminder choice stays the same, and so do setResult(RESULT_BUY_OK) and finish() in the failure branch. I need to confirm that start() works from an activity that has just called finish(), since the card web-view flow relies on the same order.

At the same time, the screen id derived from fromMode is read as the screenId property instead of through toScreenId(). This applies to the action constructors and to trackPayment in onResume. CardPaymentActivity and the new card web-view activity use fromMode.screenId as well. Every remaining toScreenId() caller still needs a check before it can go. A test should launch the Google Play flow with a SUCCESS result and with a non-SUCCESS result, and with an activation failure. In each case it should assert that PaymentActionActivity starts with the matching action and screen id.